The register-device screen no longer fits the shared patterns the other screens now use. The base fragment's navigation visibility hook has a different name, session preferences are reached through a single shared instance, and the notification-type lookup runs as a coroutine in the view model's scope, not as a view model method. The screen's fifteen or so inline LiveData lambdas also need to move into the single indexed-observer style the password, card-validation and home screens use. The screen should behave the same as before and also react to the account load and account error results.

Today the fragment overrides `navigationMode` from `BaseFragment`. It reads and writes `email`, `initVector` and `accessToken` as bare names inside `with(SessionPrefs)`. In `onActivityCreated` it registers one lambda observer per LiveData on `registerDeviceViewModel`, and it starts the notification-type request by calling `registerDeviceViewModel.getNotificationType()`. The other screens being reworked alongside this one override `navigationVisibility` instead, so the old override name is probably why this file stops compiling. I am renaming it and keeping the same value, `HideBothBottomNavAndDrawer`.

For the session fields, I am leaving the `with(SessionPrefs)` blocks and the `savePref` calls alone. I am only going through `instance` for `email`, `initVector` and `accessToken`, so `SessionState.normalizedValue` is compared against `instance.email`, and the email, IV and encrypted token are written back to the instance. The email check stays as it is; it still compares twice and only adds `touchIdEnabled` on the inner test. I am not changing the biometric logic in this step.

For the observers, I could keep the lambdas. The sibling screens, though, route every LiveData through one observer class that takes the fragment and an integer index, and I want this screen to follow the same style. So inside `with(registerDeviceViewModel)` each LiveData gets a `RegisterDeviceObserver(this@RegisterDeviceFragment, n)`. The class's switch on the index has to do what the lambdas did:
- `dialogMessage` shows an alert dialog.
- `isSubmitting` hides progress when it turns false.
- `navigateBack`, `onCompleteEvent` and `onNoOrganizationEvent` navigate back.
- `onErrorEvent`, `otpErrorRes` and `errorMessage` show a message.
- `onSuccessEvent` runs `checkEmailChange`.
- `showSuccess` hides progress.
- `isLoading` shows or hides progress.
- `toastMessage` shows a toast.
- `selectedOrganization` does nothing.

The new `accountsLoaded` and `accountsError` take indices 13 and 14.

Because the observer lives outside the fragment, it needs to reach the binding and the view model. I am dropping `private` from `registerDeviceFragmentBinding` and `registerDeviceViewModel` for that reason. Whether `checkEmailChange` and the progress and message helpers it calls are visible from outside the class still needs a look.

I am no longer registering observers for `longMessage`, `hideKeyboardEvent` and `isSmsEnabled`. I need to confirm those are unused or gone from the view model. Otherwise a long message or a keyboard-hide request would silently do nothing, and an `isSmsEnabled` update would no longer hide the progress indicator.

The submit path still sets `isSubmitting` to true first, so the observer hides progress when it flips back. The request itself becomes `viewModelScope.launch { GetNotificationTypeCoroutine(registerDeviceViewModel) }`, which needs imports for `viewModelScope` and `launch`. Using the view model's scope ties cancellation to the view model, not the view, as the old method probably did internally. I still need to check that the coroutine resets `isSubmitting` on both success and failure, or the spinner may stay up.

A test should check three things. First, each observer index triggers the same side effect as the old lambda, especially that `onSuccessEvent` reaches `checkEmailChange` and that the three navigation events all navigate back. Second, the submit flow runs the notification-type request and clears `isSubmitting`. Third, a matching email with `touchIdEnabled` stores the IV and the encrypted token through `SessionPrefs.instance`.